The utility class has three small problems. Links that start with "https://" are not recognised as URLs, because only "http://" counts. A user name or email containing quotes, backslashes or similar characters produces a broken JSON-like user string. The bitmap-saving helper leaves the file stream open if compression or flushing throws. All three should behave correctly.

`isUrl` currently lowercases the content and checks that "http://" sits at index 0, so secure links fall through and are probably treated as plain text wherever this is used. I'll also accept "https://" at index 0 with the same lowercase prefix check. I'm not broadening this to arbitrary schemes, because callers probably expect a web link. In the user-info string builder, the name and email are dropped straight into `"%s"` between quotes. A double quote or backslash in either field breaks the structure. I'll run both through `StringEscapeUtils.escapeJson`, which needs a dependency and import. I still need to check that one is available and how a null name or email behaves. The id, location and other fields stay as they are.

For the bitmap save, `compress` and `flush` can throw and skip `close`. Wrapping them in try/finally closes the stream on every path while still passing the exception up.

Tests should cover: `isUrl` true for "HTTPS://x" and "http://x", and false for "ftp://x". A name containing a quote should come out escaped.